Calling GsonJsonMapper.getInstance() gives back a plain GsonMapper, not a GsonJsonMapper. Callers who ask for the shared JSON mapper lose its default date formats and its JsonMapper typing. The method should return one shared GsonJsonMapper instance, the same one on every call.

Right now the static getInstance on GsonJsonMapper declares GsonMapper as its return type. It stores a GsonMapper in gsonMapperSingleton and locks on GsonMapper.class. It checks the field once outside the lock and once inside, then builds new GsonMapper(). That looks like a copy from the sibling class that never got renamed. The result is that GsonJsonMapper.getInstance() hands out an object built with GsonMapper's configuration, not the createDefaultGsonBuilder setup, and its type does not line up with GsonJsonMapper. I'll change the field type, the return type, the lock target and the constructor call to GsonJsonMapper. I'll keep the double-checked lazy creation the way it is.

Locking on GsonJsonMapper.class also stops this lock from being shared with GsonMapper's own singleton code. Callers that assigned the result to GsonMapper probably need a look. A test should check that two calls return the same object and that dates serialize in the default formats, for example "2016-03-04 05:06:07" and "2016-03-04", and read back equal.